The Auth0 provider settings bean still refers to the old field-type enum in its column annotations. Other settings beans are moving to the replacement field-type enum, so this class needs to follow. The "Enable resource server" field should still render as a toggle and the client secret as a password field once it does, and the class needs to compile against the new type.

Auth0ProviderSettings imports com.quarelia.bean.restapi.FieldType and uses it in two @ColumnSpec annotations. "Enable resource server" on enableResourceServer uses FieldType.TOGGLE. The client secret field, which is shown only when enableResourceServer is true, uses FieldType.PASSWORD. The same field-type migration is going through other beans such as WebServerUrlRedirection, WebServerSSLConfiguration and EsriReverseGeocodeReportOptions. They are switching their annotations to FieldType2, so this class should match. I'm treating FieldType2 as the type @ColumnSpec.fieldType expects from now on. If the old enum is retired or the attribute type changes, this file will probably stop compiling as it is.

The fix is a straight swap: import FieldType2 in place of FieldType, and point TOGGLE and PASSWORD at the new enum. Some other beans are also renaming enums like ColumnLayout and ChoiceMode, but this class uses neither. The condition on the client secret and WidgetType.DROPDOWN on logoutMode stay as they are. I should check that FieldType2 really defines TOGGLE and PASSWORD with the same rendering behaviour. If it doesn't, the settings UI would quietly lose the toggle or stop masking the secret. A test should build the REST spec or form description for this bean and assert two things: enableResourceServer comes out as a toggle, and the client secret is marked as a password field that is still conditional on enableResourceServer.